On the order creation screen there is no clear Order button. The order is placed by tapping the whole details panel, so a tap anywhere in that area sends it. Payment, options, time, clearing the time and address details have no tap targets of their own. We want a labelled "Order" button that places the order, and we want those other items to be tappable on their own. The end-to-end test that places an order should go through that button. It should also stay reliable even though the app ignores taps that come too quickly or while a request is in flight.

Today the place-order test grants location, launches MainActivity and waits for DepartureMapFragment to show a pickup address with a digit in it and a non-empty tariffs strip. It then clicks the accept image, waits for GeocodingFragment and clicks Skip. On OrderCreationFragment it clicks fragmentOrderCreationDetailsConstraintLayout and waits for lastOrderId() on the backend to turn positive. That layout is the view the fragment hands to PaymentProceedClickHandler, so the whole details block acts as the order trigger. Nothing on the screen is labelled as the thing that orders.

The fix in the fragment is to move PaymentProceedClickHandler onto a dedicated fragmentOrderCreationOrderButton. The rows inside the panel then get their own debounced listeners: payment opens the tariff handler, options opens the range options, time opens the time picker, clear-time clears, and address details calls presenter.openAddressDetails(). While I am there, showMessage2 stops hiding the message in a contentDescription and shows it in a distance text view, and hideProgress hides that view. The bonuses row also gets text for the offered and the applied state. The layout needs these views and the strings order_creation_distance, order_creation_use_bonuses and order_creation_bonuses_applied.

The test then has to target the new button, and the old flow is fragile on its own. Every listener here is a debounce click listener, so a second performClick right after the previous one can fall inside the app's tap guard and be dropped. I'll document that guard as 200 ms and have a small tap helper sleep 250 ms before clicking. I could switch the debounce off for tests, but then the test would no longer exercise what a user hits. A single click followed by a longer wait would still lose the tap whenever it lands in the guard.

The second problem is that the app also ignores taps while a request is out. A single click on Skip or Order can therefore vanish with nothing to recover it. So tapUntil runs inside waitUntil and checks the condition first. Only when the condition fails does it click again, and no more than once per 1,000 ms. It probably reaches the activity through the Device's own activity property, which I should confirm. Repeated taps could place two orders, but the condition short-circuits once lastOrderId() is positive, and while the first request is out the app drops further taps anyway. One edge needs a look: findViewById on Skip could return null during the fragment transition. If a retry fires in that gap, it would throw instead of waiting.

I'm pulling the walk from launch to order creation into openOrderCreation on Device. Tests for the new rows (time, options, bonuses) will need the same start, and copying a dozen wait steps into each would drift. It returns the activity once the Order button is shown, waiting up to 5,000 ms for it, as the old code waited for the panel. I also add a 250 ms pause before the Skip retries so the first Skip click isn't eaten right after the accept tap.

The test should pin down that the button reads exactly "Order" and that tapping it creates a backend order. It should also check that the app lands on OrderStatusFragment with order state 1 and a "Cancel order" text. It must not depend on the details panel being clickable, since that panel no longer places the order.